Several dialogs and views size their windows and layout params with bare numbers like -1 and -2. Readers have to remember that these mean match-parent and wrap-content, and a comment is needed just to explain them. Replace them with the named Android layout constants so the intent is obvious, with no change in behavior.

In BaseDialog, layoutFull calls window.setLayout(-1, -1), and the other sizing method calls setLayout(-1, -2) with a comment explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same literals turn up in BaseBottomSheetDialog.layoutFull, in HalfChatActivity where it builds RelativeLayout.LayoutParams for the masters view, and in LocationMatchingPushWindow.createTitleView with LinearLayout.LayoutParams. The values are correct. They are just opaque. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the Window calls, and the subclass-qualified constants where a specific LayoutParams class is constructed, to match how those lines already read. The constants have the same values as the literals, so runtime behavior stays identical.

BaseBottomSheetDialog needs an import for android.view.ViewGroup. BaseDialog probably needs one too, which I should check. The existing comment in BaseDialog becomes redundant, and I can drop it or leave it. No test is needed beyond confirming that everything compiles and the dialogs still size the same way.